The app-flow and delivery-scan tests each repeat the same steps to bring an order to the gate: check in from home, start the bike with the accepted order, wait out the gate lock, swipe to reached gate, then wait out the delivery lock. These copies can drift apart. The tests should share one way to reach the gate and get back the order's detail screen, so any change to the ride happens in one place.

At present AppFlowFromOrderTest and DeliveryScanTest each write out the same sequence against the landing activity. They swipe slide_act on DominoPPHHomeFragment and slide_act_start_bike on DominoOrderListFragment, then wait for DominoOrderDetailFragment. They idle the main looper 61 seconds, swipe slide_act, wait for "reachedgate" through each test's own localStatus("REF2001"), and idle another 61 seconds. I want one extension on DominoMainLandingActivity, next to appCallsAnswered and forceRefresh, that does this and returns the detail fragment. Both tests then drop the duplicated lines and the fragment imports they no longer need, and DeliveryScanTest also drops its TimeUnit import.

The shared helper can't hardcode REF2001. Instead it reads the reference from the detail fragment's "current_order" argument and checks the stored status through AppDatabase's currentOrderDAO. Using single() there also fails loudly if the reference matches more than one row. The two 61-second idles stay, with a comment explaining they cover the gate lock after the start and the delivery lock after the gate. Without them the swipes would be refused. The behaviour the two tests already pin down should not change: after the helper returns, the next slide_act swipe marks delivery, or opens the delivery scan when that flow is on.